Every date tab on the predictions screen fetches and saves tips for today's date, whichever tab is open. Other days' tabs end up showing, and storing, today's tips. Each tab should load and cache the tips for its own day, so that switching tabs shows the right matches.

In `TipViewModel` the fetch coroutine builds its date with `DateTimeUtil.getDate(0, "yyyyMMdd")`. It hands that to `repository.getTips(url, date)`, and the same string is stored with the saved tips. The offset is a fixed 0, so every tab gets today. The fetch function already receives `pos` from the fragment, and that is the tab's date. I'll use `pos` directly instead of working out a date inside the view model. That drops the `DateTimeUtil` import and keeps one source of truth for which day a tab is. `pos` probably needs to be in the same "yyyyMMdd" form the repository and stored rows expect, and I still need to check where the tabs build it.

The retry path in `TipListFragment` should re-run `fetchCountryList(url, pos)` with that same `pos`, so a failed tab retries its own day and not today. A Robolectric test backed by a MockWebServer keyed on request path should pin two things. Each tab must request its own day's page, and the rows it displays must match that day's page. A retry after a 404 should hit the same path again.